The viewport test in LocalSlidesTest checks painted block colours with its own loop. SlideOnScreen already does the same check in a private helper. With two copies, a fix to one can miss the other. The test should use the single shared check.

Right now the lambda in LocalSlidesTest paints the viewport into an image called shown. It then walks a 12 by 8 grid of block centres and maps each one through scale, centreX and centreY to a pixel. It counts the pixels that fall inside the image, calls near on each against SlideOnScreen.block, and passes when at least 80% of the seen blocks match. SlideOnScreen has a private matches(BufferedImage, double, double, double) whose doc says it does this same per-block centre check, allowing for a few blocks under the overlays. So the logic exists twice.

I'll make SlideOnScreen.matches public and have the test return its result. The test's own loop goes away. One difference to note: matches returns false on a null image. It probably keeps the seen > 0 guard and the 0.8 threshold too, but I still need to check its body to be sure the test's pass condition doesn't change. Afterwards the test's near helper may have no other callers and could be removed. The test should still fail when the viewport shows no blocks.